Checkouts and purchase restores interfere with each other within one session. Only the first checkout connects with its own callback; a later checkout reuses the first one's connection handling, so it can report on the wrong order. A restore that runs after a checkout may treat owned purchases as that checkout's order instead of looking each one up by its own token. An owned purchase with nothing cached also needs to read as an empty entry. Every checkout should finish on its own order, and a restore should behave the same at a fresh start as after a checkout.

At present `GooglePlayBilling.connect` builds the static `connectionListener` only when it is null. The comment states the consequence: the listener keeps the `ConnectCallback` and the `GooglePlayBilling` instance from the first call, and later calls never read their own argument. The tests hide this because `checkout` sets `GooglePlayBilling.connectionListener = null` itself and then calls `SdkCore.payPrivate` directly. A real game calling `SdkFacade.pay` twice gets no such reset, so the second checkout is driven by the first checkout's callback and billing object, which probably still hold the first order.

The simplest fix the code suggests is to stop caching the listener entirely, but the restore path depends on this shared listener. Its comment says passing null means the connection outcome is never forwarded, and purchases are queried once setup finishes. Instead I will clear `connectionListener` in `CheckoutActivity` right before `billing.connect`. That way each checkout's connect builds a listener around its own `GooglePlayConnectCallback`. I will also update the comment to say the listener is created when none is set and that a checkout clears it first.

The restore side has its own problems. The path that sets `activityMode = true` keeps whatever `paymentHostRef` it had, so I will null it: a checkout's page should not be told about purchases found during a restore. In the loop over owned purchases, the listener's `GooglePlayBilling.this.order` can still be a checkout's order when the restore follows a checkout, so `handlePurchase` would attach the owned purchase to that order. I will clear `order` before each `handlePurchase` so that each purchase is looked up by its own token. `PayStorage.get` currently returns null for a missing key. An owned purchase that was never cached should read the same as a cleared entry, so it will default to "". Any callers that check for null instead of "" still need a look.

Edge cases: a restore at a fresh start, where nothing is cached for the owned purchase, should still verify and consume it and report success with no order data. A restore right after an unpaid checkout must leave that checkout's order untouched and must not stamp the owned purchase's token on it. A connect failure, an unknown sku and an order the server refuses must each still fail on their own, with later checkouts connecting normally.

The tests need to stop resetting the listener and stop calling `SdkCore` directly. They should go through `sdk.pay`, resetting `SdkFacade.lastPayTime` so repeated calls are not throttled, and asserting that `pay` returns true. Since that path expects a signed-in user, `setUp` will log in as a guest, which adds request 61 to every expected list. Restore tests no longer seed storage with a serialized order, so the `EncryptionUtils` and object-stream code goes away.

The tests should pin down the following. For two checkouts in a row, an unpaid `order-a` on `gems_100` ends with -3001, and then a paid `order-b` on `coins_500` ends with 0 and "Payment succeeded", carries `order-b`, and leaves a non-empty stored entry. Ignoring event reports (57), the requests are 1, 61, 395, 395, 397. A fresh restore yields code 0 with null data after 1, 61, 397. A restore after an unpaid checkout also yields 0 with null data, the checked-out order does not take the owned token, the uncached token reads "", and the full request sequence is 1, 61, 397, 395, 397.